The bar classes, along with the chart, data-settings and series classes that use them, refer to the nested enums for bar data, bar type, bar input, bar size type and replay data with a dollar-sign form such as Enums$BarData. That is not how Java source names a nested type, so these files are probably failing to build or depend on compiler quirks. Every reference to these nested enums should use the ordinary dotted name, so the code builds cleanly and reads like normal Java. Behaviour must not change.

Bar2 imports Enums$BarType from the platform common package and Enums$BarData from the SDK common package. It uses them in its constructor, in update, in the four price getters it overrides from its parent, and in applyTime and applyPrice. The dollar sign is legal in an identifier, so javac reads Enums$BarData as a top-level class with that literal name, not as the BarData enum nested inside Enums. Whether that resolves depends on how the compiler matches class files, which is fragile at best. The fix is to import the nested types by their canonical names, com.melsanex.platform.common.Enums.BarType and com.melsanex.platform.sdk.common.Enums.BarData, and then use the simple names BarType and BarData in the signatures.

I could instead import the two outer Enums classes and qualify each use. But both packages define a class called Enums, so the two imports would clash and one side would need a fully qualified name at every use. Importing the nested types directly avoids the clash, because BarType and BarData are distinct simple names. The method bodies stay as they are. Only types change, so update still returns false for a tick older than the adjusted time, and the getters still return the stored high, low, open and close whatever arguments they get.

The parent BarFactory must change at the same time. Bar2 overrides getHighPrice, getLowPrice, getOpenPrice, getClosePrice, applyTime and applyPrice, so the parameter types on both sides have to resolve to the same enum, or the @Override annotations fail. The same spelling appears in TrailSeries, DataContext2, DataSettings (including ReplayData and BarSizeType), the {@link} Javadoc references, and probably other callers, so I need a project-wide search for the dollar form. A test does not need to cover new behaviour. It only needs to confirm that the project compiles and that a Bar2 built from a tick and updated with later ticks reports the same prices as before.